The manifest visitor classes, starting with the one that captures the manifest's package name, are written against types, methods and fields with unclear short names (L4.c_2, L4.e_2, Q3.t_2, b, a, c). They are hard to read and hard to check against the AXML library they walk. They should be written in the library's own visitor vocabulary, with a standard Kotlin reference holder for the captured value. Capture behaviour must stay exactly the same, so the package name is still read correctly during manifest processing.

Right now ManifestPackageCaptureFactory extends L4.c_2 and overrides b(namespace, name). For a root named "manifest" it returns a PackageNameCapture. For a null name or any other root it returns a NoopManifestVisitor. PackageNameCapture overrides a(...), and when the namespace is null and the name is "package" it writes value.toString(), or null for a null value, into the field c of a Q3.t_2 holder. The logic is fine. The trouble is the names: b, a and c say nothing, and the reader has to guess that they mean child, attr and a mutable reference cell.

I'll rebase the classes on pxb.android.axml's AxmlVisitor and NodeVisitor and override child and attr. I'll use kotlin.jvm.internal.Ref.ObjectRef as the holder and write to its element field. I'm not adding an adapter layer that keeps both vocabularies alive. Every factory overrides the same entry points, so a mixed hierarchy would be more confusing than the current one. The sibling factories therefore move in the same step: SplitAttributeManifestFactory, AppLabelFactory and ApplicationTagFactory switch to Axml, Axml.Node, NodeVisitor and Ref.ObjectRef. Whoever builds these factories also has to pass a Ref.ObjectRef and read element afterwards, and those call sites still need a look. The @Override annotations will confirm that child and attr really match the library's signatures.

The edge cases stay as they are. A null root name gets the no-op visitor. A package attribute with a non-null namespace is ignored. A null value overwrites an earlier capture with null. A test should run a small manifest through the visitor and check four things: the package is captured, a non-manifest root leaves the holder untouched, a namespaced package attribute is ignored, and a null value clears the holder.